In the Facebook Connect branch of the login screen, the block that builds and sends the "Login with FB Connect" analytics event keeps its parameter list in a local called `analyticsModels1`. The trailing "1" suggests there is another list it must not be confused with, which makes the callback harder to read and maintain. The variable should have a plain, descriptive name. The event must behave exactly as it does now: same category, action, label, parameter keys and values. Login handling and error handling must not change.

Inside the FB Connect login callback, after the login itself finishes, a nested try builds an `ArrayList<AnalyticsModel>` named `analyticsModels1`. It adds entries for response, gender, email, birthday, phone, marital_status and location, taken from `loginResponse` and `loginResponse.getUser()`. It then passes the list to `AppUtils.logEvent` with "Login Page", "Auth", "Submit", "Login with FB Connect" and "Login". Any exception is caught and printed there, so analytics cannot interrupt a completed login. The only problem is the name. The numeric suffix is unclear and suggests a second list nearby.

I am renaming it to `analyticsModels` and changing nothing else. I keep every key, every value expression, the `logEvent` arguments and the inner try/catch. I am not merging this into a shared helper, even though other login paths probably build similar lists. That would move code and risk changing event payloads, which is more than this cleanup needs. The list stays local to the try block, so nothing outside it refers to the name and no other code needs changing.

The one thing I still need to check is whether a local or field called `analyticsModels` is already in scope where this callback sits. If the callback is an anonymous class, a same-named local would shadow the outer one quietly. If it is a lambda, it would not compile. The "1" may have been added to avoid exactly that, so I will look before renaming. Behaviour should be identical. A test would pin down that a successful FB login still sends one "Login with FB Connect" event with the same seven parameters and values.